The wallet screen's pull-to-refresh does not work as intended. The activity calls methods named k() and a() on its refresh layout, and it is unclear what they do: nothing shows that the screen starts loading on open, or that pull-down and load-more are connected to the record lists. Opening the wallet should load the receipt list at once. Pulling down should refresh the selected tab, and scrolling to the bottom should load its next page. Coming back from a successful withdrawal should switch to the withdrawal tab and reload it.

WalletActivity holds one WalletViewModel and two WalletRecordAdapter instances, one for receipts and one for withdrawals, so each tab keeps its own rows and page. mCurrentType tracks the selected tab and starts as RECEIPT. In initData the activity already observes refreshState() and loadingState() through RefreshStateObserver and LoadingObserver, and in initView it sets tab, item and button clicks through small listener classes that take the activity. The refresh layout, though, gets refresh_layout.k() in initData and onActivityResult, and two calls to refresh_layout.a(...) for the refresh and load-more listeners. It is unclear which SmartRefreshLayout methods these are meant to be. I read them as the library's autoRefresh(), setOnRefreshListener and setOnLoadMoreListener, and I will call those by name.

The listener and observer classes live in their own file in the wallet package, outside the activity. They reach into it: ReceiptObserver and WithdrawalObserver call setPage on mReceiptAdapter and mWithdrawalAdapter and then checkShowEmptyView(). The tab listeners call changeToReceiptTab() and changeToWithdrawalTab(). RefreshListener probably works through mViewModel and mCurrentType inside with(activity). While those members are private, none of that compiles. I will drop private from mViewModel, both adapters, mCurrentType, the two tab switchers and checkShowEmptyView. I could fold everything back into lambdas inside the activity. But RefreshStateObserver also has a constructor that takes a bare RefreshLayout, and WalletRecordFragment.Receipt uses it, so keeping these as separate classes lets both screens share them. Kotlin's internal would also do. I will use the default visibility to keep it simple.

Order matters in a few places. In onActivityResult, changeToWithdrawalTab() has to run before autoRefresh(). The refresh callback then sees WITHDRAWAL as the current type and loads withdrawals, not receipts. Because mCurrentType starts as RECEIPT, an early changeToReceiptTab() returns at once. Repeated taps on the selected tab also return before they reset views or send a request. LoadingObserver uses autoRefreshAnimationOnly(), not autoRefresh(), so a load started by a tab switch shows the header without setting off the refresh listener a second time. Only the initData and onActivityResult paths should call the full autoRefresh(). The empty view is shared, so checkShowEmptyView() has to read the selected tab's adapter after every data change and every tab switch.

Besides the activity, the listener/observer file has to exist with the constructors the activity already calls. The record beans and WalletRecordAdapter need to be in place for the observers to type-check. The comment in onActivityResult should name autoRefresh() so it matches the code.

A test should pin down these cases. Opening the screen triggers one refresh on the receipt tab. Pulling down refreshes only the current type, and load-more asks for that adapter's next page. A RESULT_OK return for REQUEST_CODE leaves mCurrentType as WITHDRAWAL and starts a withdrawal refresh. Tapping the already selected tab sends no request. The empty view follows the count of the selected adapter only. For the shared observer, REFRESH_FAILED, LOAD_MORE_FAILED and NO_MORE_DATA should each reach the matching finish call on the layout.